Several RecyclerView adapters build a view holder in onCreateViewHolder by assigning it to a local variable named holder and then returning that variable right away. The extra variable adds noise and gets flagged by lint. The wanted result is each holder returned directly, with behaviour unchanged.

In FunctionCouponAdapter's onCreateViewHolder, the FUNCTION_COUPON_LIST and GIFT_BAG_LIST branches each inflate item_function_coupon_buy, wrap it in a FunctionCouponViewHolder or GiftBagViewHolder stored in a local named holder, and immediately return it. Nothing else touches that local, so it is just a redundant temporary. The fallback branch already returns its EmptyDataViewHolder directly. I'll return the constructor result inline in both branches and leave the inflation calls and branch conditions as they are.

The same pattern sits in FunctionListAdapter, CouponAdapter and GiftBagAdapter, so I'm fixing those in the same pass. Otherwise the inspection would still fire, and the adapters would drift apart in style. I'm not merging the two identical inflate calls or switching View.inflate to LayoutInflater. That would change how views are parented and is outside this cleanup. A test only needs to confirm that each viewType still yields the same holder class.